The member-zone data holder starts its member info and member rights as empty placeholders by listing every field as null or false, followed by an unexplained trailing number. This is hard to read and breaks whenever a field is added. It should simply start each one in its default empty state.

BrivanorData initialises memberInfoState with five nulls and a trailing 31, and memberRights with false, three nulls and a trailing 15. Both fields are marked @NonNull. The meaning of the trailing integers is unclear. They probably act as masks, since 31 and 15 line up with five and four defaulted fields. Either way, every call site ties itself to the exact parameter list. The Kotlin data classes give every constructor parameter a default (null, and false for isLoaded), so Kotlin also generates a plain no-argument constructor that Java can call. Calling that constructor is simpler than adding @JvmOverloads or a shared EMPTY instance, and it doesn't change the resulting values.

The edge case is keeping the same starting state. The fields must stay non-null, with isLoaded false and everything else null, and the no-arg constructors give exactly that. Other Java call sites that build these classes with explicit placeholder arguments probably need a look too. A test should check that a fresh BrivanorData has non-null memberInfoState and memberRights equal to default-constructed instances, with isLoaded false.